The Discover web shop needs a consistent offline state. When a shop URL arrives without a connection, the page area should show the network error view, optionally with the header. When the connection is back, that view should clear before the page opens.

BaseWebShopActivity already has the pieces for this state: setHeaderVisible, setLoadErrorVisible and hideLauncherContainer. DiscoverWebShopActivity, though, toggles offline state through showNoConnectionView and hideNoConnectionView. I still need to check where those are defined and whether any other subclass uses them. I would rather put one pair of helpers in the base class so every web shop activity handles connectivity the same way. The show helper turns on the load error view, hides the launcher container, and turns the header on only when showHeader is set. The hide helper only turns the load error view off.

There are edge cases. With showHeader false, the header is left as it was rather than hidden. Hiding the error view does not restore the header or the launcher container. The page appears again because openShopUrl runs right after. An empty redirect URL still does nothing. The URL is not queued, so it is not retried when the connection returns. DiscoverWebShopActivity switches to the new names.

A test should check three cases:
- Offline with a URL: the error view and header are visible and the launcher container is hidden.
- Online: the error view is gone and the URL opens.
- Empty URL: nothing changes.